The Sprite link fields are misleadingly named. The field that chains sprites together in an ActorList is called `parent`, but it is really the next element of a singly linked list. The field called `world` is the list a sprite goes back to when it is removed, which is a free pool, not a world. Anyone reading the list traversal or removal code gets the wrong idea. The names should describe what the fields actually do, with no change in behaviour.

ActorList is an intrusive singly linked list threaded through Sprite itself. `add` pushes onto `head`. `remove`, `updateAll`, the cursor's `next()`, `findHit` and `paintAll` all walk the chain by following `parent`. When `remove` unlinks a sprite whose `world` is non-null, it pushes that sprite onto the head of that other ActorList, so `world` acts as a recycling pool. The names suggest a tree relationship and an owning world, and the comment "prepend to its world list" adds to that. None of it matches. I'm renaming `parent` to `next` and `world` to `pool`, renaming the `init` parameter to match, and rewording the comment to say the sprite returns to its pool.

This is a pure rename. Unlinking at the head versus the middle, the null check on the pool and the way the cursor advances all stay exactly as they are. The one existing quirk also stays: `updateAll` still advances via `current.next` after unlinking a dead sprite, which works because the unlinked node keeps its link. Since these are public fields, every other file that reads or writes `parent` or `world`, including probably the sprite subclasses and whatever code builds the pools, has to be updated in the same change, or the build breaks. There is no new behaviour for a test to pin down. The existing add, remove-into-pool and update-removal behaviour should still pass unchanged.